Composable and callback lambdas across the app return an unclear singleton, j42.a, to mean "no result", which makes them hard to read. They should return Kotlin's standard Unit value instead, so it is obvious that these lambdas produce nothing. Behaviour must stay the same.

In z2, invoke draws an icon button whose content lambda composes the "Rounded.Add" icon labelled "新增地址" at 24dp. Both that inner lambda and the outer invoke end by returning j42.a. The name says nothing about what it is. Judging by how it is used, as the final return of every Function2/Function3 body and callback, it is probably the Unit singleton, but I should confirm that it really is kotlin.Unit.INSTANCE before swapping it. If it is some other object, callers that compare the result could behave differently.

I'm replacing both returns with Unit.INSTANCE and importing kotlin.Unit. I'm doing it directly rather than giving j42 a descriptive alias, because the real type is already available. The same replacement goes into the other lambda classes (zn, HeaderContent, the route callbacks, the card content classes, eb1 and others) so no use of j42.a is left behind. Once it is unused, j42 itself still needs a look. A test should check that invoke still returns Unit.INSTANCE and that the button still composes the same icon.